Our recycler cells each repeat the same boilerplate: they keep a private copy of their root view, override a getter just to hand it back to the shared view-holder base, and wrap every Rx subscription in a `let { disposeOnRecycle(it) }` block to tie it to recycling. The base view-holder API and the image-loading helper are being tidied up across the UI. The track-selection cell needs to follow, so it exposes its view the same way as the other cells and reads cleanly. Behaviour must not change.

Today SelectTrackCell stores its root as a private `view`, overrides `getView()` to return it, and passes each subscription into `disposeOnRecycle(...)` via `let`. There are two: one for song info and one for artist info. It also calls `loadImageWithPlaceholder` with the target image passed as the named argument `content`. The shared pieces are moving. The cells I'm touching alongside this one, SongCell and UserCell, declare `override val view: View` in their constructors and chain `.disposeOnRecycle()` directly on the subscription. So BaseViewHolder probably now declares an overridable `view` property instead of a getter, and offers disposal as an extension on Disposable. This cell has to match or it stops compiling. I still need to confirm the exact base declaration.

I'll make the constructor parameter `override val view` and delete the `getView()` override, because it is now redundant and probably conflicts with the property. For the two subscriptions I'll use `?.disposeOnRecycle()`. The safe call keeps today's behaviour: when there is no song or artist, nothing is subscribed and nothing is registered. The cover load switches to the named argument `targetView`, which is presumably the helper's renamed parameter. The call has to use that name, or it fails to compile.

The artist-name `updateUI` and the rest of the binding stay as they are. Other view holders and other `loadImageWithPlaceholder` callers probably need the same edits, and I should sweep for them. A test should check three things. Binding a model loads the cover into the `selectTrackCell_cover` view. Both the song and artist subscriptions are disposed on recycle. A model with a null song binds without error.